PublicationSelector types publications as RadioViewState. That name is also used for XML end-text listeners and context bindings elsewhere, so it says nothing about what a publication is. Publication binding, selection checks and click callbacks should use a type that clearly represents issue information.

PublicationSelector now takes a RadioViewState in bindPublication, in updateSelection, and in both SelectionListener methods, isPublicationSelected and onPublicationClicked. Elsewhere the same name appears as an XML end-text listener in AuthorizationManager, built as new RadioViewState(holder, int). It also serves as the contextBinding and scopeBinding type in the DI components, created with RadioViewState.create(contextModule) and new RadioViewState(appContext, 1). One name covering these unrelated roles makes the selector's contract unreadable. I am splitting it up across the related files. The publication role becomes IssueInfo, the listener uses becomes IssueDateListener, and the binding uses become ProvidersFactory. This is a type change rather than just renaming the parameters, because callers and listener implementations need a distinct type they can rely on.

In this file only the import and the four signatures change. The Intrinsics.f null check on "publication" and the listener lookup through listener2 stay as they are. bindPublication still just throws null. Every SelectionListener implementer and every caller of updateSelection probably has to move to IssueInfo as well, and that still needs a search. A compile-level check that the listener methods accept IssueInfo is enough. Behaviour does not change.